In manage journal, the trip details action button gets approval backwards. An attested trip with no unsaved edits never offers "approve", so it cannot be approved from its details screen. Meanwhile non-attested trips offer "approve" even when approval is not enabled. The button should read and enable "approve" exactly where tapping it actually approves the trip.

Today, with no unsaved changes, updateAction offers "approve" when the trip is not attested and TripFormatting.isNotProtectedAndActive(trip) holds. That condition is inverted relative to performAction, which approves an attested trip, or any trip when approvalEnabled is set. So an attested trip falls through to the disabled "save", and an unattested trip shows an "approve" that probably doesn't approve. I'm rewriting the condition to match performAction: attested or approvalEnabled, still gated by isNotProtectedAndActive, so locked or approval-barred trips stay disabled. Unsaved edits still take precedence. I'm also updating the doc comment.

TripDetailsTest asserted "approve" after saving an intention on a non-attested trip. That now becomes ("save", disabled) when approval isn't enabled, so I'm updating its assertion and class doc. I'm also adding an end-to-end test that marks trip 9001 attested in the stub data. It checks that the details screen shows Approve, and that tapping it sends UpdateTrips with approvedState true.